Several activities hold view fields whose names say nothing about what the view is. In the order express screen, the refresh button on the progress view is stored as `bottomLayout2`. Other screens have the same problem. Renaming these fields to say what they hold makes the code easier to read and maintain, and behaviour does not change.

In `OrderExpressAct`, the field `bottomLayout2` holds the `LinearLayout` that `initViews`-style setup finds inside `progressView` under `R.id.btn_refresh`. It is given an `ExpressRetryListener` for the page url. So it is the retry control, but the name suggests some generic bottom bar. The same kind of mismatch exists in `PropertyProductListAct`, where `contentContainer` actually holds `R.id.tv_empty_hint`. That is why this is a rename across several activities and not a one-off. I'll call this field `retryButton`, which matches both the view id and the listener attached to it. I am keeping the `LinearLayout` type and the cast, because the layout probably declares it as a layout and not a Button.

This is a pure rename of a private field. Only its declaration and the two lines in setup need to change, so nothing outside the class depends on it. There is no logic change to test. Compiling and checking that tapping refresh still reloads the express page through `ExpressRetryListener` is enough.